The upload button on a mandate row no longer lines up with the current intent factory of BelvoNorActivity, whose parameter names have changed. Tapping upload should still open that screen with the same signed document URL, bank name, account number, bank id and both mandate identifiers.

Right now UploadMandateClickListener builds its intent with named arguments the factory no longer uses: mandateDocUrl and umrnNumber. The factory now names the document URL imageUrl, takes the mandate's own mandateId as mandateId, and takes the mandate's id as resendMandateId. So I only rename the arguments and keep the values going where they went before. The risk is the "mandateId" name. It used to hold mandate.id and now has to hold mandate.mandateId. If I keep the old pairing by name, the two identifiers end up swapped, so I follow the meaning of each value rather than the label. I also update the comment so it describes the new mapping.

A null signedUrl still becomes an empty string. bankName, accountNumber and bankId still come from the adapter, and its bankName and accountNumber are probably now non-null, so they pass through as they are. Other callers of createIntent probably need the same rename, and I still need to check them. A test should start the listener with a mandate that has distinct id and mandateId values and a null signedUrl. It should then check that the intent carries an empty document URL, mandate.mandateId under the mandate id, and mandate.id under the resend id.